The bookmark adapter's onCreateViewHolder and onBindViewHolder take an int parameter named just `i`, so it's unclear what it stands for. Rename these parameters to say what they are: a view type in one method and a row position in the other. Behaviour should stay exactly the same.

Right now onCreateViewHolder(parent, i) inflates favourites_item_row and never uses `i`. In onBindViewHolder(holder, i), `i` is the index that reads the FavouriteItem name from `items`. The name hides that the first one is the view type RecyclerView passes in and the second is the adapter position. I'm renaming them `viewType` and `position` to match RecyclerView.Adapter's own parameter meaning. The database helper is getting the same cleanup of names like `i`/`i1`, `c` and `p_id`.

This is a rename only. The inflation, the null-by-default listener captured at creation, and the handlers reattached on each bind all stay as they are. I also have to update the one use of the index in onBindViewHolder, where items.get(i) becomes items.get(position). If anything else in these method bodies refers to `i`, it needs checking so the build still compiles. A test only needs to show that binding a row still shows that row's label.